Attaching the timetable fragment can fail with a ClassCastException when its component is not a TimetableListener, an interface from the elevation-chart package that has nothing to do with injection. The fragment needs no injected members, so attaching it should never fail this way.

Right now both injection paths in Hilt_TimetableFragment set `injected` to true and then cast the result of `get()` to `TimetableListener`. The result is stored in a local that nothing reads. The comment says the injector has no members to set and that only the component type is checked. That check is against the wrong type, though. `TimetableListener` is probably a chart callback, not a component interface, so any component that doesn't happen to implement it throws on attach. Because `injected` is already set before the lookup, the failure also isn't retried on the next attach.

I could cast to the proper component interface instead, but it is unclear which one that would be, and nothing uses the value. So I'll just call `get()` and keep its side effect of creating the component. That leaves the `TimetableListener` import unused, so it should go. Both paths need the same edit.

A test should attach the fragment with a component that doesn't implement `TimetableListener` and confirm it doesn't throw. It should also confirm that `get()` runs only on the first attach.